The fragment base-class hooks have opaque or inconsistent names. In some fragments they are k5 and g5, and elsewhere getLayoutResId, layoutRes and initViews. I want one readable, consistent name for the layout hook and one for the view-setup hook across all fragments. That makes subclasses easy to read and override correctly.

DrugLabelFragment extends BaseLazyFragment and overrides k5() to return its layout and g5(view) to call super and read "id" and the title from arguments. The names say nothing about their role, and sibling fragments use other names for the same ideas. FragmentSearch uses getLayoutResId, AppointmentFragment2 uses a layoutRes property, and SearchEducationFragment uses initViews. I am settling on getLayoutId() and initView(view) everywhere. For the Kotlin property case, that means turning layoutRes into a function override, not keeping a property.

The rename has to happen in the base classes too, probably BaseLazyFragment and AbstractMvpBaseFragment, and at every subclass at the same time. Otherwise an override no longer matches its parent and the build fails. Comments that mention g5 or initViews, such as the lazy drugAdapter note in DrugListFragment, need updating so their ordering caveats stay accurate. Behaviour should not change: the same layouts inflate and argument defaults stay as before. A compile check plus a test that each fragment still inflates its layout and reads its arguments covers it.